The Javadoc on the element constructors still says they read from an XmlReader, but the constructors take an XmlReader2. The comments point readers at the wrong reader type and muddle the API docs. The docs should name the type the constructors actually accept.

The OdfDrawProperties constructor takes an XmlReader2, but its Javadoc says "Reads markup from XmlReader." Many other element classes have the same mismatch: CustomXmlBlock, SlideIdElement, ShapeProperties, FormControl, ValueElement19, and others. Their summaries or @param lines still name XmlReader. HeaderFooterElement is a real case rather than a doc slip. Its constructor still takes the old XmlReader type and passes it to super. So its signature and import have to move to XmlReader2 for it to match its NamespaceDeclarations parent, probably because that parent already takes XmlReader2.

Here the fix is only the comment text: I change "XmlReader" to "XmlReader2". I leave the other wording as it is, including the odd names like "EmptyElement class" on EmptyElement11, so the change stays small. A search for leftover mentions of XmlReader in Javadoc across the project still needs doing. Apart from HeaderFooterElement, nothing should change how it runs. A test could check that HeaderFooterElement compiles and builds from an XmlReader2.